The delete-account confirmation handler in HomeDialogClickListener shows its progress message through a hard-coded numeric resource ID. That number breaks silently if resources are renumbered, and it is unreadable for maintainers. The same literal-ID cleanup is happening across the app's other dialogs and listeners.

In case 0 of HomeDialogClickListener, the code casts the target to HomeActivity, builds a DialogBuilder, and calls setMessage(2131951823). It then marks the dialog non-cancelable, creates it and shows it. Because the message is a raw integer, nothing ties it to a named string. If the resource table is regenerated, the dialog could show the wrong text or crash, and nobody reading the code can tell what it says. I am replacing the literal with R.string.deleting_account and importing com.calratix.R. This keeps the same setMessage call and dialog flow, unlike a switch to a getString lookup, and it matches what I am doing in BackPressedCallback, HostCompleteListener, ResultsStateListener and SignInActivity.

No logic changes. The cancelable flag, create and show stay as they are. I still need to confirm that deleting_account exists in the string resources and that its value really is the deleting-account progress text. A useful test opens the delete flow from HomeActivity and checks that the progress dialog shows that text and cannot be cancelled.